When a sale order is submitted, the discounted-price field in each line entry is currently discount × count × rate. With price 5, count 2, rate 12 and discount 0.9 that gives 21.6 instead of 54.0. It should be price × discount × rate, so the stored unit value reflects the actual discounted price.

The submission builder creates one InsertBakdlyEntity per line positionally. It passes selectPrice, selectCount, selectRate and discount, then a value computed as discount × selectCount × selectRate. That product never involves the price, so it is a quantity scaled by the discount rather than a discounted price. The slot right after it already holds the line's discounted amount, selectPrice × selectCount × discount. The intended slot is the discounted price per base unit: selectPrice × discount × selectRate, which is 54.0 for the documented example. I change only that expression and keep the argument order intact, because the entity's constructor is positional and any shift would corrupt the fields that follow.

The same wrong expression appears in the out/in-stock order fragment and in the report-damage view model's initDisAmt, so I fix those in the same way. I also update the KDoc example. A test should pin the full argument sequence for the 5/2/12/0.9 case, in particular 54.0 in that slot and 9.0 after it.